The rating dialog is built with an unclearly named builder type (i.g_2), and its neutral "remind" button is set up by writing into that builder's internal parameter fields (alertParams.j, alertParams.k) instead of through a normal setter. This is fragile and hard to read. The rating dialog should use the standard AndroidX AlertDialog builder and still show the same rate, remind and conditional dismiss buttons.

Today RatingDialog creates an i.g_2 builder from the activity, sets the view, title and positive button with RatingDialogListener, and keeps the builder's params object from the trailing field `.a`. It then assigns the neutral label and listener straight into that params object: `j` gets the text resolved from neutralButtonId and `k` gets the RatingRemindListener. This only works because those fields happen to be the neutral-button slots. It is opaque, and it would break quietly if the builder changed. The builder is hard to follow, not the dialog's behaviour.

I'm switching to androidx.appcompat.app.AlertDialog.Builder and calling setNeutralButton(neutralButtonId, neutralListener), which resolves the string the same way. This avoids keeping a second path into builder internals. The positive chain then no longer needs to return a params object, so it becomes a plain call chain. The RATING_DIALOG_COUNT read, the rating bar defaulting to 5, and the dismiss button appearing only at a count of 3 or more should all stay untouched. The same pattern appears in ConfirmDialogFragment (neutral only when neutralButton is nonzero), SleepTimerDialog (which used DialogBuilder/DialogParams) and MessageDialogFragment, so I'm converting those together. A test should check that the remind button shows the neutralButtonId text and triggers RatingRemindListener, and that the dismiss button appears only once the count reaches 3.